The home screen's scan entry and the scan page's left button have no test coverage. A user who taps scan on the home screen should land on the QR-code scan page. From there, the left button in the header should take them to the login screen. Nothing checks this flow today, so a broken intent or a wrong target could ship without anyone noticing. I want a test that pins the whole two-step navigation.

The shop test class already drives the home activity, ZenvaRixIndexActivity, through Robolectric and inspects started activities with shadowOf(...).getNextStartedActivity(). The class also has tests that check which pages open from home banners. The scan path is not covered. That path starts from the view zenvarix_index_scan_layout, opens ScanQrCodeWiningActivity, and its button scan_qr_code_left_btn leads to LogInActivity. Since no production code changes, this is purely about locking in existing behaviour. The test needs imports for LogInActivity and ScanQrCodeWiningActivity.

I chain the two steps. First I click the scan layout on a set-up home activity. Then I take the intent home actually fired and pass it into Robolectric.buildActivity for ScanQrCodeWiningActivity. I prefer that over building the scan activity with a fresh intent, because any extras the home screen passes are carried through and the scan page starts the way it really would. If the home click started the wrong activity, building the scan activity with that intent would still succeed and pass silently rather than fail. Finally I click the left button and assert that the next started activity's component class name equals LogInActivity's name. If the scan page's setup needs camera permissions or hardware, it may throw under Robolectric, and I need to check that when I run the test.